getPriceText() in BaseInfo throws a NullPointerException when monthPrice is null, and also when monthPrice is 0 and price is null. Both prices are boxed and can be missing. A missing price should count as zero instead of crashing, so the price text still renders.

Right now getPriceText compares getMonthPrice() with 0. That unboxes the Integer and throws if it is null, and the old comment even lists non-null as a precondition. If monthPrice is 0, the else branch does the same unboxing on getPrice(). Records with an unset monthly or nightly price therefore crash this method. I could default the fields or change the getters to return 0, but that would change what other callers see. Guarding each comparison with a null check keeps the fix inside this method. A null price then behaves exactly like 0, and the order stays the same: a non-zero monthly price wins over the nightly price.

The formatting for non-zero values does not change. Integer division by 100 stays, and when both prices are null or 0, priceText keeps whatever it held before, possibly null. I'll update the inline comments to say that null is treated as 0. Tests should cover these cases:
- monthPrice null with price non-zero gives the "起/晚" text.
- monthPrice null with price null gives no exception and an unchanged priceText.
- monthPrice 0 with price null gives the same unchanged result.
- A non-zero monthPrice still takes priority.